Several boolean parameters in the bottom sheet helper are named just `b`, including the public `setLock` and `showLoading` methods and the view holder's private `showLoading`. Callers and readers cannot tell from the signature what true means. Give them descriptive names so each method's intent is clear, with no change in behaviour.

Right now the view holder's private `showLoading(boolean b)` sets `checkLoading` and swaps visibility between `loading` and `nextBtnImg`. The outer public `showLoading(boolean b)` forwards to it, and `setLock(boolean b)` casts `bottomSheetBehavior` to `LockableBottomSheetBehavior` and calls `setLocked`. The single-letter name hides the meaning: for `setLock`, true means locked, and for `showLoading`, true means the spinner is visible and the next-button image is hidden. IDE hints and generated docs only show `b`. I'll rename the parameter to `locked` in `setLock` and to `show` in both `showLoading` methods, since those words read naturally against the method names.

This is a pure rename of parameters. Java call sites bind by position, so no callers need to change, and every body keeps exactly the same logic and ternaries. The Javadoc above `setLock` talks only about the cast and needs no edit. Because behaviour doesn't change, there's nothing new to test. It's enough that the code compiles and that any existing checks on the loading visibility and locking still pass.